Several screens, including the intro/start-up activity, refer to library types through short, unclear names such as m_2, c_2, b_2, ji.a_2 and f.a_2. Nobody reading the code can tell that these are the event-bus subscribe annotation, the splash screen, activity compat helpers, injection providers or activity results. That makes reviews, searches and upgrades error-prone. The wanted outcome is that these references use the real, fully readable library names (EventBus Subscribe, SplashScreen, ActivityCompat, javax.inject Provider, ActivityResult and so on), consistently across the project. Behaviour must stay the same: the same events delivered, the same injection and result handling.

In IntroActivity the imports name things like androidx.core.app.b_2, i2.c_2 and xv.m_2. Further down, the class implements c_2.d_2, gets its splash object from c_2.b.a(this), and marks onIntroJobEvent with @m_2(threadMode = ThreadMode.MAIN). The injected fields webUtils and language have type ji.a_2, and both WebViewActivity result lambdas take a parameter typed f.a_2. ThreadMode already comes from org.greenrobot.eventbus, which is the clearest clue to what m_2 really is. The other references are just as opaque. The code works, but it does not say what it depends on.

The fix is to name each dependency by its real library type. xv.m_2 becomes org.greenrobot.eventbus.Subscribe, i2.c_2 becomes androidx.core.splashscreen.SplashScreen, b_2 becomes androidx.core.app.ActivityCompat, ji.a_2 becomes javax.inject.Provider, and f.a_2 becomes androidx.activity.result.ActivityResult. The bodies stay as they are: the calls on the splash object, ActivityCompat.x(this) in the request-code-260 branch, result.b() == 102, and the .get() calls on the providers. I only touch type references. Renaming member calls whose meaning is unclear to me would risk changing behaviour without any way to check it. So members like SplashScreen.d_2 and SplashScreen.b.a keep their current form.

I could add import aliases instead, or leave the short names with explanatory comments. Neither really helps. An alias keeps two names for one type, and comments drift from the code. Using the real types also lets the IDE and compiler resolve against the libraries people actually know. For ji.a_2 and f.a_2 I write the fully qualified name inline, javax.inject.Provider and androidx.activity.result.ActivityResult. That avoids adding imports that might clash with other names in the file.

The risky part is the event-bus annotation. EventBus finds handlers by scanning for its own Subscribe annotation. If m_2 were mapped to anything else, the code would still compile, but onIntroJobEvent would silently stop receiving DorvovexOnboardingTask events, and the intro could hang waiting for the onboarding job. The same applies to every @m_2 or @xv.m_2 handler elsewhere. Examples are GymLocationsFragment2, CourseScheduleTab, PoiTitleAdapter, RoutinePostDetailActivity, MuscleDistributionFragment, TrainingHistoryFragment and ShareActivity, and I need to check the files I have not yet opened too. Injection also needs care: the DI setup must still accept javax.inject.Provider for these @Inject fields. That probably holds, but I should confirm the generated components still compile.

The same mapping has to apply everywhere, or the project ends up with a mix of names. CourseScheduleTab also uses o1.b_2 as a set (ArraySet) and xv.c_2 as the bus (EventBus). PoiTitleAdapter holds xv.c_2 and t5.k_2 fields, which become EventBus and JobManager. RoutinePostDetailActivity takes an f.c_2 caller, which becomes ActivityResultCaller. I should search for any remaining uses of each short name so none are left behind.

A test should pin down that the event handlers still receive events. One way is to post a DorvovexOnboardingTask to the bus with IntroActivity registered and check that onIntroJobEvent runs on the main thread. The injected providers should still resolve, and a result code of 102 from WebViewActivity should still start registration. Beyond that, a clean build of the whole project is the main check that every reference resolves.